The weather-info DAO on the database is exposed as `versionDao`, and the generated implementation stores it in a field called `cityListDao`. Neither name says what the DAO holds, which misleads readers and callers. It should be exposed as `weatherInfoDao`, consistent with the other DAOs.

The Kotlin `WeatherDatabase` declares `abstract val versionDao: WeatherInfoDao`. That forces the Java implementation to override `getVersionDao()`. The implementation lazily builds a single `WeatherInfoDao_Impl` using double-checked locking on a volatile field named `cityListDao`. So the property is named as if it were about versions, while the field is named after an unrelated city list. The neighbouring `_weatherHourDao` field already follows an underscore-plus-DAO-name convention. I'll rename the abstract property to `weatherInfoDao`, which makes the override `getWeatherInfoDao()`, and rename the field to `_weatherInfoDao` to match the others.

The lazy-init logic itself stays exactly as it is: null check, `synchronized(this)`, a second check, then construct and return. The override must match the Kotlin getter name or the class won't compile. Every caller has to move to the new name. I know of the language-plus-cityId lookup in `AppSettings` and the insert in `CacheManager`, and there are probably others I still need to find. Since there is no behaviour change, the main check is that it compiles. A test could assert that repeated calls to `weatherInfoDao` return the same instance.